The test helpers that open the government (welfare) tab and the square tab go by the abbreviations `Gov` and `Sq`. Read inside a test, `Gov.bind(...)` or `Sq.row(...)` does not tell the reader that these are fixtures for a particular app tab, or what each one drives. We want the helpers renamed so that each name says which tab it serves, and every test that uses them updated to match. This matters because these helpers are shared across many test classes. New contributors should be able to find and understand them without opening the helper source.

Today the tests lean on two static helper classes. `Gov` has `host()`, `welfare(...)`, `hall(...)`, `bind(adapter, recyclerView, position)` and `retryAfterAFailedLoadMore(...)`. `Sq` has `host()`, `find(...)` and `row(list, position)`. In this test class, `Gov.bind` is used to get a bound view holder for the institution row, so the test can read and click the `R.id.join` button and watch its text switch between "退出" and "加入". It is also used to fetch the comment rows at positions 0 and 2 and cast them to `CommentAdapter.ViewHolder`. The behaviour is fine. The names are the problem: `Gov` and `Sq` are too short to say that they are fixtures for the government tab and the square tab.

I plan a plain rename: `Gov` becomes `GovermentTab` and `Sq` becomes `SquareTab`. The `GovermentTab` spelling follows the app's own `FragmentGovermentHall`, so the test vocabulary lines up with the production classes. I am keeping every method signature as it is, so each call site changes only its class qualifier. That keeps the change mechanical. Folding the helpers into a base test class would also be possible, but it would change how every test class is built for no real gain.

Every user has to move together, or the test sources will not compile. That covers this file, AskTest, HallNavigationTest, PersonnelAndInfoListTest, DiscloseTest and SquareFindTest, and probably a few others that still need a search. The helper source files themselves must be renamed, since Java requires the file name to match the public class. No new test is needed. The existing assertions must pass unchanged: the join toggle text, the "游客" username and the "已列入计划，感谢关注。" reply text. That confirms `bind` still binds the same positions after the rename.